The flow view builder still works in terms of the older general-purpose types: a generic context for path positions, a generic linked node for joins, and a generic element wrapper for leaves. Its callers, the link layout processor and the flow utilities' builder factory, now speak the flow-specific types and use this builder for container, leaf and group canvases, so the builder no longer fits them. The builder should use the same flow types as its callers while building exactly the same trees. Branches must still converge on their join node, and context lookups must return the same entries as before.

Today the builder walks each step of a PathBuilder. For each step it looks up a Context through findIo, a depth-first search that matches the path by identity and the index by value, and the first match wins. It then creates an entry, join or connector node and registers that node with the context it found. A join's context is looked up at index i plus the number of branches. When the new node is a LinkedModelNode, the builder collects every leaf below the previous node and moves each leaf onto the join, so all branch ends converge. collectLeaves descends into a group's leaves, which are typed ElementWrapper, and into the subflow group of each wrapper. findIoByNode searches the same context tree by node identity.

The need comes from the callers. LinkLayoutProcessor now extends this class. It passes a FlowContext to the constructor and calls findIoByNode with a FlowTreeItem, expecting a FlowContext back. The factory in the utilities builds this class directly for container and group canvases. Every signature that takes or returns a Context therefore has to take or return the flow context type: the constructor, init, setIo, getIo, findIo, findIoAt, findIoByNode, findIoByNodeIn, and the three node factories. The casts inside the two recursive searches change the same way. The leaf type in collectLeaves becomes FlowLeaf, and the join type becomes the new flow join node.

The join type is the part that needs thought. I could keep creating LinkedModelNode and only rename the context. But the join has to behave like the other composite nodes the callers rearrange and copy, and it has to keep its identity through copyWith. So I am adding a dedicated join class that extends CompositeNode2. It exposes link and back-link helpers that delegate to the attach and detach methods, and it overrides copyWith so a copy stays a join with the same join type and display settings. newJoinNode returns that type, and the convergence test in the build loop checks for it instead of LinkedModelNode.

Because the join now subclasses CompositeNode2, any code that asks "is this a CompositeNode2" will also match joins. Inside the build loop this is fine. Entry nodes are plain CompositeNode2 instances, so they never pass the join check and never pull in leaves. Elsewhere, instanceof CompositeNode2 checks in the callers and in collectLeaves' group branch probably still need a look to confirm that joins are meant to be treated that way. The casts to FlowContext in the recursive searches assume every child in the context tree is of that type. A stray child of another type would now fail at the cast, so whatever builds the context tree must produce the new type throughout. The terminal LoopMarker case must stay unchanged: the join is still created and registered with its context, but nothing is moved to it.

Beyond this file, the remaining context, leaf and join references across the project need to move over. That includes the code that builds the context tree, which probably lives alongside the utilities. The factory and the layout processor are already being adjusted to construct and extend this builder.

A test should build a path with a branching step followed by a join. It should assert that the join node is the flow join type, that every branch leaf ends up under it, and that it is registered with the context found at index i plus the branch count. A second case with a terminal LoopMarker should show the join registered but with no leaves moved. A third should check that findIoByNode returns the matching context by identity and that copying a join yields a join with the same join type.